In the flow layout used for option lists, items that have margins overlap their neighbours or sit too close together. Each item is placed by its decorated size alone, so its margins are left out. Items laid out side by side should keep their margins as space between them, and rows should wrap and stack with that spacing too.

Today V7FlowLayoutManager measures each child with measureChildWithMargins. It then takes w and h from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight only. Those numbers drive the wrap test (x + w > width), the step to the next x position, and probably lineHeight too. Because the child is probably drawn with layoutDecoratedWithMargins, it sits inside its margins, so its real footprint is larger than the space it is given. The option adapter is about to give its TextViews margins of 4 on every side and a background, so this gap between footprint and slot will show up as items touching or overlapping.

The fix is to read the child's RecyclerView.LayoutParams and add the left and right margins to w and the top and bottom margins to h. Everything downstream then sees the full footprint, and I don't have to patch each use of w and h separately. An item with zero margins keeps its current width and height, so it is placed as before. The wrap condition still keeps at least one item per row, because it also requires x > getPaddingLeft(). A test should check that two margined items in a row are spaced by the sum of their margins, and that wrapping happens once the total width including margins runs past the available width.